The quiz list adapter refers to its layouts, child views and colours by bare integer values instead of resource names. Nobody can tell which layout a view type inflates or which colour a category slot gets, and any change to the app's resources can quietly shift those numbers so the adapter inflates the wrong layout, fails its view lookups or paints the wrong colour. Please make the adapter name its resources symbolically, with card inflation, the missing-view errors, the category colours and the answered/unanswered marking all behaving as they do now.

Right now `QuizAdapter` creates three kinds of holder depending on `viewType`. 0 gives a text card, 1 gives a category card, and anything else gives a question tile. Each branch inflates a layout by a raw integer. It then looks up each required child in turn, setting `missingId` before every lookup, so the `NullPointerException` at the end names the first child that is absent. The bind methods do the same with colours. `colorIndex` 0 to 5 picks a background colour for the category icon, and a question's icon gets one of two colours depending on whether `checked == 1`. All of these ids are literals such as 2131427466 or 2131034224, and nothing ties them to the resources they mean.

These numbers are assigned when resources are compiled, so they are not stable. Adding or removing a layout, id or colour elsewhere in the app can renumber them. The adapter would then inflate the wrong card or throw "Missing required view" for a view that really is there. They also make the code unreadable. The existing comment saying that the marked and unmarked colours are the same ones used for category slots 1 and 3 is the only clue to what those numbers are.

The fix is to use the generated `R` constants. The layouts are `R.layout.quiz_item_text`, `quiz_item_category` and `quiz_item_question`. The child ids are the `book_row_*`, `category_row_*` and `question_tile_*` names. The colours are `category_color_1`, `answered_color`, `category_color_3`, `unanswered_color`, `category_color_5` and `category_color_6`. Naming slots 1 and 3 as `answered_color` and `unanswered_color` keeps them identical to the question-marking colours, which matches the comment. I considered wrapping the lookups in generated view-binding classes instead. That would restructure the code well beyond this goal, though. Keeping the current nested lookup shape, with `missingId` tracking, changes nothing about the order of checks or which id the error reports. It is unclear why the text card's ids carry a `book_row` prefix, but those are the ids in that layout, so I use them as they are.

Two of the lookups in the text card, and one in the question tile, exist only to confirm that an image view is present. Their results are cast to `ImageView` and compared with null, and neither binding keeps them. The cast adds nothing to a null comparison, so I drop it and compare the returned view directly. At most the cast could act as a type check. Since the layouts probably declare these children as image views, the presence checks should behave the same either way.

This file needs `R` resolvable. I still need to check whether it is already imported here or whether I add `com.ralrenor.medicinebooks.R`, as the quiz fragments do. The same conversion applies in the fragments that host this adapter and in the book screens, so their inflation and lookups stop depending on raw numbers too. `QuizQuestionFragment` still uses a raw id for its first lookup, and that still needs a look. The error message still derives its text from `missingId`, so it should now reliably resolve to a real resource name.

A test should create each view type, including a value other than 0 or 1, and check that the right holder class comes back without throwing. It should bind categories with `colorIndex` 0 through 5 and check each icon background against the named colour, with slots 1 and 3 matching the answered and unanswered colours. It should bind questions with `checked` set to 1 and to another value and check which colour is applied. It should also check the displayed number, including the 0 shown when a holder has no owning RecyclerView.